In the OBD warning detail parser, the warning ID, customer ID and customer car ID all come out as the longitude value rather than their own values. Anything that uses these IDs gets wrong data. Each field should be read from its own key in the response.

In ObdWarningDetailInfo's response handling, CarWarnId, CustomID and CustomCarID are each filled with vResponse.getLong("Lng"), so all three hold the longitude coerced to a long. Lng itself is read correctly a few lines later as a float. The three getLong calls look like a copy-paste slip where the key was never changed. The fix is to read each field from the key that matches its name: "CarWarnId", "CustomID" and "CustomCarID". That follows the pattern the following lines already use, such as "Lat", "Lng" and "WarnType".

I am relying on the server sending exactly those key names. I should check that against the API or a sample payload. The comment says a JSONException partway through leaves earlier fields updated. A missing key now throws at the field that reads it instead of quietly passing, and the later fields keep their old values. A test should parse a response with distinct values for these keys and check that each field gets its own value, not Lng's.